When the detail request fails in the HiShengHuo detail screen, the loading layout stays on screen over the refresh prompt. Also, a running timer and pending picture-handler messages keep firing after the activity is destroyed. The error state should show cleanly, and nothing should outlive the screen.

Right now the error listener on the Volley request shows refresh_Llyt and hides scrollView, but it never touches waitlayout. The only place waitlayout is set to GONE is the success path, after the gallery adapter is set. So on failure the spinner stays up, covering or competing with the refresh prompt. The fix is to hide waitlayout in onErrorResponse as well. I'll also reword the comment near the success-path hide, since it currently claims the layout stays up until the first success. A test should simulate a VolleyError and check that waitlayout is GONE and refresh_Llyt is VISIBLE.

Separately, onDestroy only calls super. mTimer and mPicHandler, probably the gallery auto-scroll, keep running and can post to a dead activity. In onDestroy I'll cancel mTimer and null it, guarding for null since it may never have started. Then I'll clear every pending message with removeCallbacksAndMessages(null), all before super.onDestroy().